The bill-add dialog's keypad (digits 0–9, point, plus, minus, delete, complete, and one further bound view) is rounded through a binding adapter. Other generated bindings, such as the dialog list item, are moving to a single drawable adapter whose round background is a standard GradientDrawable. The keypad should use that same shared rounding so every key gets the same rounded background as the rest of the UI. The app should keep building once the old adapter path stops being used, and the keypad should keep its look.

Today the bill-add dialog binding checks whether bit 0x4 of dirtyFlags is set. If it is, it calls bindingadapter.DrawableBindingAdapter.bindView on each keypad view. The views are fDelete, mboundView17, tv0 through tv9, tvCompelete, tvMinus, tvPlus and tvPoint. A comment says this block does not restyle the keypad. The list-item binding is also being moved, from drawable.DrawableBindingAdapter to drawableadapter.DrawableBindingAdapter.setRound, which sets a GradientDrawable background. These two bindings then go through different adapters, and the keypad probably drifts from the shared rounded style or ends up tied to an adapter that is going away.

The direct fix is to point each keypad call at drawableadapter.DrawableBindingAdapter.setRound. I keep the same views and the same 0x4 guard. One option is to keep bindView as a thin wrapper in the old package. I prefer one entry point, so the generated code and the hand-written item binding agree on what the background becomes. That matters because the item binding casts the background to GradientDrawable right after setRound. If a second adapter installed a different drawable type, that cast could fail.

On edge cases: the guard stays the same, so rounding still runs only when bit 0x4 is dirty. I have not checked which bits the initial bind sets; I assume it includes 0x4. setRound has to accept a plain View, or a TextView if tv0 and the other keys are TextViews. I need to check its signature, and check what mboundView17 and fDelete actually are. Any layout XML attribute mapped to the old bindView adapter also needs to move. Otherwise a regeneration would bring back the old package reference. If nothing else uses the old package, it can be deleted.

A test should inflate the dialog binding, run executePendingBindings, and check that every listed keypad view's background is a GradientDrawable. A second case should run the item binding with colors and confirm that setting the fill and stroke does not throw a ClassCastException.